The OpenType and cmap subtable readers disagree on which font reader they take. Some parse through the concrete FontFileReader, while other OpenType tables already take FontReader from a different package. Table parsing should work against one shared reader abstraction from the fontio package. Then class definition, coverage and cmap subtables can be fed any font reader, and the code stays consistent.

Right now ClassDefTable2 builds its format readers as anonymous handlers whose invoke method takes a FontFileReader. It hands that reader to readFormat1 and readFormat2, which only call readUInt16 on it. CoverageTable does the same. The cmap subtables, from CmapSubtable.read down through ByteEncodingSubtable, SegmentMappingSubtable and the others, also take FontFileReader. In these methods they call readUInt16 and readUInt32. Meanwhile LigatureArray, SinglePositioningFormat1 and other OpenType tables import FontReader from an io package. So the codebase has two reader types for the same job. I am settling on FontReader in fontio as the single parameter type and changing those io imports to point at it.

These methods only need the primitive reads, so typing them against the abstraction costs nothing. It also means callers are not tied to a file-backed reader. The anonymous handlers override invoke on some callback type, and that callback's signature has to switch to FontReader as well, or the overrides stop compiling. The same goes for every CmapSubtable override. The writers keep FontFileWriter. I still need to check that FontReader in fontio declares readUInt16 and readUInt32 with the same return types, so masks like & 0x0000FFFF behave the same. A test should parse known format 1 and format 2 class-def and coverage data, plus a cmap, and match the earlier glyph mappings.